Several accessor and DAO methods, including findTotalMoneyByDate, findAPbyAddressIdSet and findFiscalYearBudget in the accounting bean, store a call's result in a local variable and then return it on the next line. This is a recurring static-analysis finding that adds noise without adding meaning. The wanted outcome is for these methods to return the call result directly. Behaviour, arguments and the explanatory comments must stay exactly as they are.

In the accounting bean, three methods each build a DAO, call one finder, assign the result to a temporary (results, agingAps, rs) and return it inside a try block that wraps DBAccessException in InvokeException. The temporary is never read anywhere else, so it is pure ceremony and is what the analyzer flags. The same pattern repeats across SalesOrderDao and WorkOrderDao, in casts of findByPk, queryObject and list.get(0) and in constructed values like BB2Part and PartPK. I plan to apply the same treatment there so the cleanup is consistent.

The straightforward fix is to return the expression itself. I considered keeping the locals for debugging, but they carry no type narrowing the method signature doesn't already give, so nothing is lost. The things to be careful about are keeping every argument in its exact position: the "" and null slots in findTotalMoneyByDate, the literal false flag that must stay in step with the count query, and the fixed false in findFiscalYearBudget. The comments that explain those must also stay above the return. The casts stay where they are, so a ClassCastException or a null result reaches callers just as before. The try/catch still surrounds the call, so exception wrapping is unchanged. Existing tests for these finders should still pass untouched. Any new test only needs to confirm that results and wrapped exceptions are the same.